In BlfyRecordTest, two tests walk the same path: they open "my applications", press 修改申请 on the card marked 审核未通过, wait for the record page showing ZY20230107, press 下一步, and settle before reaching the picture step. This sequence is copied into each test. If the flow changes in one copy and not the other, the tests drift apart or break in different ways. The sequence should live in one place, so both tests start from the same picture page of the rejected application and each test only holds what it checks.

Right now the rejected-application test that checks the household register, and the test that picks a picture from the album, each do the same thing. They open ApplyRecordActivity through AppTest.open, click the 修改申请 button on the 审核未通过 card, and take the next ApplyPrintActivity. Then they assert the record number ZY20230107 is on the page, click 下一步 inside R.id.container, and call AppTest.settle(600). Only after that do they reach what each test is really about. The two copies match exactly. Both use `page`, the content view, for the text check.

I'll pull this into a private static helper that returns the ApplyPrintActivity already on the pictures step. I'll put a short comment on it describing the route. A shared base setup isn't a good fit, because the first test changes the rejected record's JSON before navigating: it sets applicantIdentityCardType to 4 inside a conditional block. Navigation has to happen after that, so a helper each test calls at the right moment keeps the order intact. The helper goes next to the existing static helpers at the bottom of the class and uses the same click, button, card and text utilities.

Each test still needs the content view for its own checks, so each keeps `View page = modify.findViewById(android.R.id.content)`. Inside the helper I check ZY20230107 directly against the content view. I keep the settle duration at 600 so timing doesn't change. The assertions after navigation stay as they are: 上传患者户口本 plus the clickable R.id.certificate_type_layout in the first test, and the 患者手持身份证 picture flow in the second.

This is a pure refactor, so both tests should pass exactly as before. The record-number check inside the helper still confirms that the modify flow loaded the right application before moving on. That way a wrong record fails early, in both tests alike, and doesn't surface later as a confusing missing-picture error. Nothing outside the test class needs to change for this.